The change-phone dialog in the profile screen no longer fits the code around it. The phone-type options now expose their id as a property, not through a getter. The view model's phone/email update result now arrives as a plain string. Callers have no single way to open the dialog with its arguments and the customer's profile. Every listener must also handle the raw result, even when it only cares about the new primary or secondary number. The dialog should build and save correctly again, and be easy for profile screens to open and listen to.

Today the dialog preselects a phone type by comparing the phoneType argument, as text, with each row's id through getId(), ignoring case. There is no break, so the last matching row wins. savePhoneNumber reads the selected row's id the same way and parses it to an int. The phone type options now carry their id as the optionId property, so both places have to read that instead. The matching rule stays as it is: the last match wins, and Mobile stays selected when nothing matches. The numeric fallback in the parse stays too.

The phoneEmailUpdated observer currently unwraps response.details and drops the response when details is null. The update result now comes back as the value itself, probably a string. So I check the response for null and pass it to resultListener.onResult with fieldId 0. The comment above the observer still talks about "details", so it should probably be reworded to match.

The two updatePhoneAndEmail calls use named arguments. I'm switching them to positional ones in the same order: user detail, primary phone, secondary phone, primary email, secondary email, primary type, secondary type. The likely reason is that the view model's parameter names no longer match those labels, or that the function is now declared somewhere named arguments aren't allowed. I still need to check the signature so the order doesn't swap primary and secondary by accident. That mistake would compile silently, because both phones are strings and both types are ints.

For listeners, the cleaner option is to give ResultListener default bodies rather than make each caller repeat the work. By default, onResult dismisses the parent dialog. If the parent is a ChangePhoneDialog and fieldId is 0, it takes the masked text from phoneInput, or the passed text if the input is gone. It then calls onPrimaryPhoneChange or onSecondaryPhoneChange depending on isPrimaryPhone. A cancel (fieldId 1) and a non-phone parent only dismiss. Both new hooks do nothing by default, so existing implementers that override onResult keep working unchanged. This relies on phoneInput and isPrimaryPhone being visible from the interface, so I need to check they aren't private.

I'm also adding a companion factory. It puts isPrimary, isSec, phoneType and initialValue into the arguments under the existing keys, plus the optional UserDetail as a parcelable under "UserDetail", and sets resultListener. The "UserDetail" key has to match whatever onCreate reads, so I need to check that. The listener isn't saved in the bundle, so after the fragment is recreated it will be null. Every call site already guards it with the safe-call operator. MyProfileFragment now keeps profileUserDetail from the userDetail observer, probably to pass into this factory. With no user detail, savePhoneNumber's let blocks skip the update entirely, so opening without a profile means nothing gets saved.

Tests should check that the factory's bundle holds each value under the right key. They should check the default onResult: fieldId 0 with a primary dialog reaches only onPrimaryPhoneChange with the masked text, a secondary dialog reaches only onSecondaryPhoneChange, and fieldId 1 or a non-ChangePhoneDialog parent just dismisses. They should also cover preselection by optionId, including the last-match-wins case. Finally, a save on each path should pass the entered number and type in the right positions.